Opening a table a second time on the same screen instance can miss a guest's loyalty number. Once one table has turned up a number, later openings on that fragment skip the name fields of guests 2 to 10. The loyalty lookup also sends whatever is typed in the first guest's name field, not the number that was actually found. Each opening should start fresh and look up the right card.

Today `loyaltyNoFound` becomes true when a guest's name field yields a loyalty number, and nothing in the class ever sets it back to false. It lives on the fragment, so it keeps its value across later `openTable` calls. The scans for guests 2 to 10 skip every field while it is true, so a second table never finds a number in those fields. `openTable` already clears `loyaltyNo` at the start so an earlier table's number cannot carry over. Resetting `loyaltyNoFound` at that same point, next to `loyaltyNo = null`, is the natural fix. I'd rather do that than scatter resets across the storeCustomerN paths. I'll also rewrite the field comment so it matches the new behaviour.

The lookup branch that clears `findLoyaltyNo` builds `loyalty.php?id=` from `binding.tvName1.text`. That is wrong whenever the number came from a later guest or a fallback. It should use `loyaltyNo`, the value the scan settled on. I still need to confirm that this branch runs only when `loyaltyNo` has been set, otherwise the id would carry "null". I also want a small private `String.isNumeric()` helper that forwards to the existing `isNumeric` function, so the field checks can read naturally.

A test should open table 2 twice on one fragment, with the number in the second guest's name field. It should check that the second opening still finds the number and that the lookup request carries that number.